The episode page's Compose glue still refers to unclear short names. The scroll-position class extends `rc4`, and its header comment says the page is drawn by `y81`. Both should point at their descriptive counterparts so readers can follow how the page's scroll state and its drawing fit together.

In this file, ScrollPosition wraps the page's ScrollState and implements FocusState. It extends rc4, which is the base type the D-pad handler works with. The header comment says EpisodeDetailContent is drawn by y81. These two names tell a reader nothing. Elsewhere the same types now have descriptive names. The list key interceptor base is ListKeyInterceptor, and the composable lambda that builds EpisodeDetailContent with the page's states is EpisodePageContent. EpisodePageGlue.scrollPosition already returns ListKeyInterceptor, so ScrollPosition has to extend it to keep compiling. EpisodePageContent also casts its ListKeyInterceptor field to ScrollPosition.

I am only renaming. I will change the supertype to ListKeyInterceptor() and reword the comment to name EpisodePageContent. I keep the no-argument constructor call and the FocusState interface as they are. ItemCallbacks and the rest of the file stay untouched. I don't think a new test is needed. The check is that the module builds and that the cast in EpisodePageContent and the return type in EpisodePageGlue agree. I should also look for any leftover references to rc4 or y81 in other files.